The checkout screen can't tell whether a purchase is a WiFi bundle or a regular plan. All three entry points (promo detail, package detail and the product list) open the checkout flow the same way. The downstream screens need that context so they can behave and label things correctly for each kind of purchase.

In DetailPromoAct, the purchase handler saves the product to the cart. It then branches on whether the package's bundle_type contains "WIFI". WiFi purchases go to SelectDormAct with "cartDeleted" and "product" extras. Everything else goes straight to CheckoutAct with only "cartDeleted". Neither intent says what kind of purchase it is. Probably the later screens infer it unreliably or can't infer it at all. DetailPackageAct and ProductAdapter share the same branching and the same gap.

I'll add a "planOrWifi" extra at every one of these launch sites. Its value comes from string resources: R.string.wifi on the SelectDormAct branch and R.string.plan on the CheckoutAct branch. That needs the R import here and in the adapter, which uses context.getString. I could re-derive the type from bundle_type further along the flow. But the branch here has already decided it, so passing the decision along avoids duplicate logic.

The receiving activities still need a look. SelectDormAct has to forward the extra onward to CheckoutAct, and CheckoutAct has to read it. One catch is that comparing localized resource strings ties the logic to the translations. A test should check that each branch launches its activity with the matching value.